Screen and flow module lists implement several different interfaces, each with its own accessor name (values(), getModules(), modules()). The FAQ list is one of them. Every list should expose its Koin modules the same way so one loader can handle them all.

Right now FaqModuleList implements ModuleListProvider and hands back its modules through values(). Other lists use fab.ModuleList or injection.ModuleList with getModules() or modules(). So the loader has to know which interface each list uses. I'm introducing one app.di.ModuleList with a modules property and moving every list onto it, FAQ included. I'll use a getter, not a stored val. The docs on these classes say each call builds new Module objects from the instance, and a custom get() keeps that. A stored val would build them once at construction, which is a different behaviour and may not suit a list that passes itself into a declaration.

The FAQ list's contents and order stay as they are, with FaqModuleDeclaration still the one that receives this instance. Every caller of values(), getModules() and modules() has to switch to the property. Whether the old interfaces can be deleted still needs a look. A test should check that the FAQ list still yields its eight modules in order, and that two reads give distinct Module instances.